The review detail screen has fallen out of step with the rest of the partner module. Its list adapter and reply callback have been reworked project-wide, but this activity still uses the old generic item-action hook and the old adapter data methods, so it no longer builds. It also fetches reviews and posts replies to a different API address than the meal-picture and verify screens use. The screen should compile again, use the same review-reply contract as the meal-picture screen, and talk to the same API endpoint, while paging, empty-page handling and reply opening keep working as they do now.

Today TYEvaluateDetailActivity implements OnItemActionListener, registers itself on TYEvaluateDetailAdapter through setOnItemActionListener, and takes taps in onItemAction(Object). When the object is an Integer, it opens the reply box if the box is hidden and stores the adapter position in a tag, which submitReply reads later. Reviews load in loadReviews and replies go out from submitReply. Both send a GET to partner.php with xa=tyapp through AsyncHttpClient, using the application cookie store, with EvaluateStatsHandler or EvaluateReplyHandler as the callback. showReviewData fills the star summary and list. On page 1 it replaces the rows, on later pages it appends them, and an empty first page clears the list.

The need comes from a shared rework. MealPictureActivity already implements EvaluateReplyListener for the same reply flow, and the adapters across the module have dropped addData/setData in favour of appendItems/replaceItems; TYVerifyFragment is being moved to that pair as well. So this activity is probably calling methods the adapter no longer has. The sensible fix is to implement EvaluateReplyListener, register through the adapter's setCallback, and rename the handler method to onReply. I keep the body as it is: the Integer check, the open-only-when-hidden rule and the position tag. I'm not widening OnItemActionListener back into the adapter. Two screens handling review replies should share one typed contract, not a catch-all action hook.

The data calls map one to one. addData becomes appendItems for pageIndex > 1, and both setData calls become replaceItems, including the one that clears the list with an empty ArrayList on an empty first page. An empty later page still leaves the existing rows in place and turns off pull-to-load. I'm keeping those branches exactly as they are, because the comment there describes behaviour users rely on.

The endpoint changes in both loadReviews and submitReply, to the same partner.php address that MealPictureActivity and TYVerifyFragment are being pointed at. That address uses plain http where this screen used https, so it matches the other screens' scheme as well as their host. The query string, the params helpers, the content type and the handlers stay the same. Keeping the address inline matches how the sibling screens do it. Pulling it into a shared constant would be nicer, but it would reach well beyond this screen.

showReviewData loses its private modifier and becomes package-private. EvaluateStatsHandler probably needs to call back into the activity from outside the class body, likely from a static or separate handler class in the same package that holds the activity. I should check that the handler really calls it this way and does not still go through some other route. OnKeyboardHideListener stays implemented here. MealPictureActivity is switching to that same interface, which suggests it has become the common way to close the reply box.

For tests, I want to pin down that a tap on a reply control reaches onReply with the row position and opens the box only when it is hidden. Page 1 should replace the rows, page 2 should append, an empty page 1 should leave an empty list, and an empty page 2 should keep the earlier rows and disable load-more. Both requests should carry the same parameters to the new endpoint. I also need to find any other callers of the old adapter methods or setOnItemActionListener on this adapter, so the module builds cleanly.